Several activities bind their view model through initVariableId() using hard-coded integers such as 200 for the oxygen data screen. These numbers break silently when the data-binding variable list changes. Each screen should refer to its binding variable symbolically, so bindings keep working when the generated ids shift.

Right now OxygenDataActivity returns the literal 200 from initVariableId(). The base activity probably passes that id to the binding as the variable slot for the view model. The data-binding compiler assigns these integers alphabetically across every variable declared in the layouts. Adding or renaming any variable anywhere renumbers them, so a frozen number can end up pointing at the wrong variable, or at nothing, without any compile error. The fix is to return the generated constant BR.oxygenVM, which means importing com.zalmetix.app.BR. I could keep the numbers and update them by hand, but that fails again on the next layout change.

The same swap applies to the other activities with literals, like TargetMenuActivity and SettingActivity. I still need to check that each layout really declares the variable name I pick. Otherwise the build fails, or the view model binds to the wrong slot. A test should confirm each screen's view model actually reaches its layout.